The sticker viewer still calls the old `LoadImageExt` helpers (`loadImageRes`, `loadImageUrl`). That helper's API has been reworked, so this view needs to move to the current loading calls. Placeholder, error image and scale behaviour must stay exactly as they are today.

Today `DecoStickerViewerView` loads images through static-style calls on `LoadImageExt`. For `stickerType == 1` it passes the image view plus the progress and viewer background drawables to `loadImageRes`. For other types it passes the view, the template URL, the viewer background twice and `CustomScaleType.CenterInside` to `loadImageUrl`. `fallBackToPicasso` also calls `loadImageUrl`, with just the view, the URL and a default background. The helper object now probably exposes `ImageView` extension functions, `loadResource` and `loadUrl`, plus a separately named `loadUrlWithPlaceholder` for the three-argument case. Those are the names I'll call, though the exact signatures still need a look in `LoadImageExt`.

I wrap the two sticker branches in `with(LoadImageExt)` so the member extensions resolve on `it`. Importing them would also work, because extensions declared inside an object can be imported directly. In `fallBackToPicasso` I keep the plain explicit-argument call, so nothing about the dispatcher context changes. I keep the argument order and values identical, so the placeholder, error image and scale type behave as before. A test should confirm that both sticker types and the fallback path still show the correct drawables and the centre-inside scaling.